Banner ads misbehave whenever the ad data holds certain characters. A description containing a quote, a backslash, a dollar sign, a pipe or a line break reaches the page garbled, or breaks the page's script outright. When no cached template matches the ad type, the SDK still goes on to build and show an ad instead of reporting that there is nothing to show. The link recorded for each ad may also name a banner other than the one actually drawn. Ad text should appear exactly as sent, a missing template should mean no ad, and each link should match its banner.

Today, when `findTemplateFile` returns "" the code carries on. It builds the JSON array and passes an empty file name along. The comment notes that `generateTemplateHtml` then writes nothing, because the path no longer ends in "html". What the caller then loads still needs a look, but it is not "no ad". The listener already has a clear way to say that, `resultListener.onSuccess("")`, which the ad_type mismatch branch uses. I'll call the same thing and return early on an empty file name. A test then deletes the cached template, opens a banner, and expects bannerStatus -1.

The HTML templating uses `replaceAll`, so replacement strings are interpreted by the regex engine. For `[[SDK_APPS]]` that is wrong. Any `$` in ad text, such as "Save $5.", is read as a group reference and either throws or is mangled. Backslashes are eaten too. That includes the `\n` sequences produced a line earlier, which come out as a bare "n". It also includes the escaping that `AdInfo.quote` is about to apply to quotes and backslashes. Wrapping `jsString` in `Matcher.quoteReplacement` inserts it literally. I'm leaving the SDK_PATH, BASE_URL and other substitutions as they are, since those values come from the SDK itself, and I'm narrowing the comment to say only the ad JSON is exempt.

The newline pass has its own bug. The character class `[\n|\r]` also matches a literal pipe, so every `|` in ad text becomes `\n`. The class should be `[\n\r]`. The earlier `\r\n`→`\n` step still keeps a Windows line break to a single escape.

In the loop over `adInfoList`, `createLinkUrl(ai, …)` runs before `bannerIconUrl`, `bannerUrl` and `interstitialBannerUrl` are picked at random and before the file names are derived from them. Whatever `createLinkUrl` reads from those fields is therefore probably left over from an earlier draw, or still at its defaults. Moving the call to after the file-name block, and just before the paths are built, lets the link report the banner actually chosen. The position value `j + 1` is unchanged.

For tests, the flow test should feed a description containing a quote, a newline and a dollar sign. It should check that the page holds the exact escaped JSON string: a backslash before each quote, a backslash-n for the newline, and the `$5` intact. It should also check that no `[[` placeholders remain. A pipe in the ad text would be a worthwhile extra case. The missing-template case should be covered by asserting bannerStatus -1 after the template file is removed.